If the user swipes the app out of recent apps during a trip, the process and its state keep running. Reopening the app then shows a main screen that ignores the current state, for example a pending payment. A fresh main screen should show the right screen at once.

Right now frmRedirect's onCreate handles a restored state by popping all fragments and calling restoreState. Otherwise it sets up back-stack listening and nothing else. doRedirect runs only from onNewIntent, so screens follow the app state only when a new intent arrives, not on resume. Removing the task destroys the activities while the process, services and session state carry on. A new frmRedirect then starts with a null savedInstanceState and no new intent. Nothing moves it to the screen the state calls for, such as frmCheckTripAskPayment. Calling doRedirect on every resume would undo the deliberate rule. So I add an else branch: when savedInstanceState is null, call doRedirect once. The restored-state path is left alone. I also update the onNewIntent comment so it names the onCreate case.

For the test, AppHost needs a way to remove the task on its own. That is the destroy loop now inside close(), split out so close() can reuse it. The payment test then removes the task once payment is asked, launches frmTop again, and checks that frmCheckTripAskPayment is present right away. On a cold start with no trip, doRedirect probably just keeps the default screen, but that still needs a look.